Several test classes open the app's home screen the same way: they look up the launcher intent and build a SplashActivity from it. SplashActivityTest does this itself, and other classes either copy those lines or borrow SplashActivityTest's launch helper. Only SplashActivityTest's copy checks that the launch intent really names SplashActivity, so the others could start the home screen even when the launcher points somewhere else. All tests should start the app in one shared way, and every one of them should confirm that the launcher opens the home screen.

SplashActivityTest has a package-private static launch() helper. It fetches the launch intent from the package manager, asserts that its component class name is SplashActivity, and builds and sets up that activity with Robolectric. HomeServerTest calls SplashActivityTest.launch(), which ties one test class to another. MyWorksTest and IdeasGalleryTest copy the intent lookup and the build call inline, without the assertion. AppTestSupport already has a public launch() that does the same lookup and build, also without the check. So there are several copies of the same start-up code, and only some of them check the manifest's launcher entry.

I will make AppTestSupport.launch() the single entry point and add the component-name assertion to it, so that every caller checks the launcher target. Keeping the helper in SplashActivityTest would leave other classes depending on a test class. Changing only the inline copies would leave two helpers to keep in step. Once the assertion is in AppTestSupport, SplashActivityTest's own launch() and its Robolectric import are no longer needed. Its three tests, HomeServerTest's calls, MyWorksTest.home() and IdeasGalleryTest.openIdeas() all switch to the shared helper. MyWorksTest and IdeasGalleryTest may no longer need their Robolectric or Intent imports, and I need to check that.

The order of setup calls must stay the same. setOnline, idling the looper and ExitStrategy.startExitDelay(0) still run before launch(). The existing tests already cover the new assertion, because every launch now fails if the launcher intent stops naming SplashActivity. launcherShowsHomeButtons remains the direct test of that path.